The add-referral screen no longer builds. Its imports point at old package locations for the fee-type holder and the visibility helper. It also calls the keyboard, toast, regex and popup libraries, and two referral view-model methods, by names those APIs no longer offer. On top of that, tapping "select patient" or the service-item row on the form does nothing, so a doctor cannot choose a patient or add a recommended service from there. The screen needs to compile against the current libraries and helpers, keep its validation and popup behaviour, and let those two rows open their pickers.

Right now the activity calls helpers with short names whose meaning is unclear from the call site. It uses KeyboardUtils.d(window) in initView and ToastUtils.x for every validation message. It checks the phone with RegexUtils.c and builds popups with XPopup.Builder(...).p/.q/.f/.L. It imports FeeTypeHolder from app.doctor.core.store and setVisibleOrGone from app.doctor.core.util, and it asks ReferralViewModel for getReferralSuggestions and getReferralInfo. The sibling screens being moved at the same time, such as DrugUserZYActivity and MaterialAddActivity, now use the readable library names: fixAndroidBug5497, showShort, registerSoftInputChangedListener, isViewMode, asCustom and show. They take FeeTypeHolder from app.helper and setVisibleOrGone from app.util. This file has to follow the same mapping or it will not compile next to them.

I'll map each call by what the surrounding code clearly expects. In initView the window call becomes fixAndroidBug5497(window), matching DrugUserZYActivity. Every validation toast becomes showShort with the text unchanged. The phone check becomes isMobileExact, since the message "电话号码不合规" is about a malformed mobile number. The confirm popup keeps its single boolean, which becomes dismissOnTouchOutside(false). That way the doctor can't lose the confirm step by tapping outside, and requestSignature(param) still runs only when they accept. The type and suggestion popups take enableDrag(false). In all three, .f/.L become asCustom/show. The view-model calls move to getReferralSuggestionPage(1, orgCode) and getLatestReferralOrg(). The observers still cast results to PageData and ReferralInfoBean, so the return shapes should match, but I still need to confirm that in ReferralViewModel.

Separately, the click dispatcher in setListeners only handles tvOrgNameChange, tvSelectSuggest and the other existing branches. tvSelectPatient and tvServiceItem fall through, which is why tapping them does nothing. I'll add a branch for each. Patient selection goes through FastRecipeActivity.start with the "SelectPatient" mode string. The service row goes to AddTreatmentServerActivity.start with the "转诊推荐" source label, the current fee type code from FeeTypeHolder.getFeeType(), and the chosen organization code. Both start methods probably already accept these arguments; I need to check their signatures. I'm reusing the existing screens rather than building a picker inside this activity, because the cart is already shared and the treatment screen is where services are added elsewhere.

There is one edge case. referralOrg can still be null when the service row is tapped, so organizationCode arrives as null. The treatment screen needs to tolerate that, or the branch needs a guard. The submit path already rejects a missing org, so a null here only affects browsing. The service section is hidden when the referral type is "住院" through setVisibleOrGone, so tvServiceItem should be unreachable in that case. I'll also keep the rule that the suggestion lookup fetches only page 1, because it only needs to know whether any presets exist.

Beyond this file, FeeTypeHolder and setVisibleOrGone must actually live at app.helper and app.util. The two new start-method imports have to resolve. Any other caller of the old ReferralViewModel method names probably needs the same rename.

A test should confirm the validation runs in order: org, patient, phone present, phone format, address, complaint, type. Each failure should show its own toast and stop there. Tapping outside the confirm popup must not dismiss it, and accepting it triggers the signature request. Choosing "住院" in the type popup should hide the service section, and any other type should show it. The patient and service rows should launch their target activities with the expected extras, including a null organization code when none is chosen yet.